The weather adapter and the screens around it no longer build against the current shape of the shared helpers they use. Dev-settings flags, device orientation, video playing state, overview city weather, activity and map bar heights, and the locations DAO's live data are now reached as methods. The layer chip, adapter, toolbar and CPC helper state are now plain assignable properties, and the toolbar title animation takes different argument names. Request URLs are read as a property. The call sites need to match these APIs so the app compiles again, with the weather, map and TVE screens behaving as before.

Right now the weather adapter reads several things as Kotlin-style properties that are now exposed as functions. These are `DevSettings.isMarketingBuildEnabled`, `isWeatherAlertsEnabled` and `isSchoolAlertsEnabled`, `DeviceInfo.isDeviceInLandscapeOrientation`, and `isPlaying` on the phone video holder. It also assigns `overviewViewModel.currentCityWeather` directly. Going the other way, it calls `setLayerIconSelectedListener` and `setMapLayerListener` on the layer chip, and those are now ordinary mutable properties. Every one of these is a compile error against the helpers as they stand, so the adapter has to follow each API's current form rather than the other way round.

The problem is a mismatch at the call sites, not in the logic. The condition checks stay the same in meaning. Ads still get skipped for the BANNER_AD and BOX_AD slots only when the marketing build flag is on. The tablet overview still receives the landscape flag once after a config change, and then `isConfigChanged` is cleared. The debug alerts still use fixed counts of 15 school and 8 weather alerts when their flags are set. I am only changing how each value is read or written. I want to keep that discipline and not touch surrounding control flow while I'm in here.

I could add property-style wrappers on `DevSettings`, `DeviceInfo` or the view models so the old call syntax keeps working. That would just duplicate accessors and hide which form is authoritative. The helpers already decide whether something is a function or a property, so the callers should follow. For the layer chip, the fragment's `adapter.mapLayerListener`, `isActivityPaused`, `isConfigChanged`, the toolbar's `weatherMenuWidth` and `cpcHelper.selectedMvpd`/`mvpds`/`deviceIsaPhone`, property assignment is simply the natural Kotlin form once those are declared as vars.

Other files need the same treatment. `WeatherOverviewLayout` needs `getActionBarHeight()` on the activity and `getBottomNavigationBarHeight()` on the map event view model. Its Retrofit callbacks read `call.request().url` as a property, which probably means the HTTP client moved to a version where `url` is a property. `WeatherListFragment` needs `dao.getAllLiveData()`. Its call to `animateToolbarTitle` uses named arguments, so they must change to `y1`, `y2` and `isWeather`. I have to be careful that the values map across in the same order: 0 as the start, the toolbar height dimension as the end, and true for the weather flag. `TveFragment` switches to property assignment on `cpcHelper`. Other callers of these same helpers elsewhere in the project probably need the same edits, and I'll let the compiler find them.

For edge cases, the nullable chains must keep their defaults. `videoForecastHolderRef.get()?.isPlaying() ?: false` still falls back to false when the reference has been cleared. `binding.layerChip?` stays a safe call because the chip binding is optional on some layouts. `overviewViewModel.setCurrentCityWeather(weatherData!!)` still asserts non-null exactly as before, so I'm not widening or narrowing any failure there.

Since this is mostly a build fix, a clean compile is the first check. Beyond that, a test should confirm that the adapter's data indexes omit the ad slots when the marketing flag is enabled and include them otherwise. It should also check that `getDebugAlerts` returns the fixed counts only for the enabled flags and null when both are off. An instrumentation pass on a tablet rotation is worth doing to confirm that the overview orientation update still runs once per configuration change.